The trip map fragment opens a local database handle when its view is created and never releases it, even after its student count query finishes. Open connections should be released when the count query ends and when the view goes away, without breaking later counts.

Right now `dbh` is opened in `onCreateView` and stays open for the life of the fragment. The method that fills `counttv` closes its cursor `c` but leaves `dbh` open, so every view rebuild keeps the database open.

I tie the final close to `onDestroyView`, not `onDestroy`. That pairs it with `onCreateView`, because the view can be torn down and rebuilt while the fragment instance lives on. I also close `dbh` right after the count query. If `dbh` is a `SQLiteOpenHelper`, closing it twice should be harmless, and a later get-database call should reopen it. That still needs a check, along with any code that uses `dbh` after a count, such as map or list callbacks. A test should show the count still refreshes correctly after earlier refreshes, and that nothing is left open after the view is destroyed and rebuilt.